The animator listener, along with several other classes, calls null-check and equality helpers on RxJava's internal Preconditions class. Methods such as checkParameterNotNull, areEqual and intercepted are probably not part of that class. These calls should go through the Kotlin runtime's helpers so the code compiles and keeps its checks.

Today NonNullAnimatorListener's three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, call Preconditions.checkParameterNotNull on the animator before delegating to AnimatorListenerAdapter. Preconditions here is io.reactivex.internal.util.Preconditions, an internal RxJava class. That method, like areEqual, checkNotNullParameter and intercepted used elsewhere, is probably not something it provides. These are Kotlin runtime helpers that ended up pointed at the wrong class. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same "animation" name. The behaviour stays the same: it throws on null before calling super. I keep checkParameterIsNotNull instead of checkNotNullParameter to stay close to the existing call shape.

The same fix is needed in the other call sites. The equals methods in OpenAIError, OpenAIErrorDetails and MelriTecStyle move to Intrinsics.areEqual. The serializers, CrashHandlerWrapper and DialResultCallback move to checkNotNullParameter. DialDownloader's intercepted call moves to kotlin.coroutines.intrinsics.IntrinsicsKt, because it belongs there and not on Intrinsics. A test should check that passing null to each override throws and that a non-null animator reaches the adapter.